The list adapters pull their row holder base class from several unrelated packages: c3, holder and base each carry their own BaseHolder, and FooterAdapter is split the same way. The notification list also uses a listener from z2. The adapters should all share one holder base and footer, and the notification list should use the shared item click listener.

NotificationListAdapter imports BaseHolder from c3 and takes a z2.NotificationClickListener in its constructor, which it keeps in notificationClickListener. Other adapters import BaseHolder and FooterAdapter from c3, holder or base. Those duplicates probably differ in small ways, for example NodeConditionAdapter looks views up with findViewById. I am moving every adapter onto one viewholder package. Its BaseHolder inflates the row into the parent and binds an item together with a Bundle, and subclasses look views up with findView. Changing only the import is the smallest step. I keep NotificationViewHolder in c3 for now.

Swapping the listener type changes the constructor's signature. Every caller that builds this adapter has to pass an app.ui.widget.NotifyItemClickListener, and any code that invokes the listener has to match that interface's method. Both still need a look. The NotificationViewHolder in c3 has to extend the new BaseHolder, or the adapter will not compile. A test should check that only type-1 notifications get a view and that a tap reaches the listener.